The JSON conversion helpers that turn a JSONArray into a mutable list and a JSONObject into a mutable map use terse local names such as ls, box, v and n. This makes the recursive conversion harder to read and review than it should be. I want the locals in both functions to have clear, descriptive names. Nothing else should change: the public signatures, the isFloat handling of fractional numbers at every nesting level, and the recursion into nested arrays and objects must all behave exactly as they do now.

Both helpers follow the same pattern. Each builds a fresh mutable collection and walks the source, either by index over length() or by keys(). Each element is sorted in a when block. A Double becomes a Float when isFloat is set and is kept as is otherwise. A nested JSONArray or JSONObject is converted recursively with the same isFloat. Anything else is stored untouched. At the end the collection is cast unchecked to the requested element type. The logic is fine. The trouble is readability: ls and box say nothing about what they are, and v and n force the reader to work backwards from the call sites.

I am keeping this a pure rename: list and value in the array version, map, key and value in the object version. I could rework the when into an expression that returns the converted value and add it once. That would be tidier, but it changes structure, and I want a change that is obviously behaviour-preserving. The comment explaining the Double handling stays where it is.

I need to check a few things. The new local names must not shadow anything that matters inside the functions: list and map are locals, not calls to stdlib functions. The recursive calls must still pass isFloat down. The @Suppress("UNCHECKED_CAST") annotations stay, and callers are unaffected because the signatures are the same. A test should convert nested arrays and objects containing integers and fractional numbers, with isFloat both true and false. It should confirm that fractions become Float at every depth only when the flag is set, and that integers and other values come through unchanged.